Timestamps are stored with a trailing "Z" that claims UTC, but they are actually written in the device's local zone. Stored times are therefore wrong as UTC, and readers that treat them as UTC show shifted times. History times should come out correct in local time, and what is stored should really be UTC.

The history list builds its "HH:mm" label by parsing record.startTime with an ISO pattern whose 'Z' is only a literal. That parser uses the default time zone. The session writers, getStartTimeString and getEndTimeString, use the same default zone. So today the round trip is consistent, but the stored string is local time dressed up as UTC. I want the stored strings to really be UTC, so every writer and reader of this pattern has to switch to UTC together. That covers MovementSession, ContractionActivity's save and load, and this parser. Changing the history reader alone would shift every displayed time. Other code that parses these strings probably needs a look as well. The output formatter stays in the default zone, so the label still shows local time.

Records saved earlier were written in local time. After this change they will display shifted by the device's offset, and I'm accepting that. A test should fix the default zone to a non-UTC one such as Asia/Shanghai. It should assert that the stored startTime equals a UTC format of the session start, then restore the original default zone afterwards.